Three problems in the playback channel picker. In the picker that allows several channels, tapping a channel row and picking a time does not play that channel. The search runs over the checked channels instead. The one-channel picker has no check boxes, yet it still shows the start button, and pressing it always searches the first channel. A device added from inside the picker does not appear in its list until the picker is reopened. A search of several channels can also return a recording left over from an earlier search. A tapped channel should play that channel, and results should never be stale.

Today both ways into the time dialog go through setReminder. A child tap passes the real group and child positions. The start button passes 0, 0 after it fills devInfos from the checked rows. The dialog's OK handler then branches on isSingleSelect. In single-select mode it reads childData at the given positions. Otherwise it ignores them and searches devInfos. So in multi-select mode a tapped row is thrown away, and the search uses whatever devInfos holds. In single-select mode the start button is still visible with nothing checked. Pressing it leads to childData.get(0).get(0), the first channel of the first device, which the user never chose.

My fix is to make the positions decide, not the mode. The start button passes -1, -1, and the dialog takes the single-channel path when groupPosition >= 0. A tap then always searches the tapped channel and reports it with code 85 through devInfo and videoFile. The start button always searches the checked ones and returns RESULT_OK. I could instead add a separate flag or a second dialog. But the positions already carry the meaning, and a negative group never reaches childData.get, so this needs the least new state. In single-select mode I also hide startButton, because with no check boxes it has nothing to search. I update the class comment and the inline comments to match.

The multi-search worker has a gap. It walks devInfos and writes videoFiles[i] only when devInfos[i] is not null. An empty slot keeps whatever an earlier search left in the static array. A caller that reads videoFiles in step with devInfos would probably treat that stale file as a result and play it. The caller still needs a look to confirm. I set the empty slot to null as well. A failed slot is still nulled and reported by device name through SEARCH_FAILD.

For devices added from the picker, onActivityResult currently only calls super. When the request code matches this.requestCode and the result is RESULT_OK, I rebuild the data with initeListData and pass it to the adapter with setData(childData, groupData), so the new device shows at once. Other results and cancels should leave the list alone. I still need to check that the add screen returns RESULT_OK on success and that setData refreshes the view.

Tests should pin down four things. First, in the multi-select picker, a tap on a channel row followed by delivering 0x55 plays exactly that channel on the first canvas. Second, the single-select picker's startPreview is not shown. Third, when a static videoFiles slot holds a leftover file from an earlier search and only one channel is checked, an hour without recordings gives its toast and plays nothing. Fourth, a device added from the picker should appear in the list without reopening it.